The tab strip crashes or shows wrong icons when switching tabs and the active and inactive icon arrays differ in length. The guard before swapping icons checks each array against the wrong index, so it can pass and then read past the end of an array. Switching tabs should only change icons when each array actually has an entry at the position it is read from. Otherwise the current icons should stay as they are.

At three places the tab switch logic swaps icons. It sets the old tab to inactiveDrawables[currentPos] and the new tab to activeDrawables[newPos] (or activeDrawables[position] in the click path near line 544). The guard before each swap checks activeDrawables against currentPos and inactiveDrawables against newPos/position, which is the reverse of how they are indexed. When the arrays have different lengths, the check can pass while the real read goes out of bounds, which probably throws an ArrayIndexOutOfBoundsException. It can also fail where both reads would have been valid, so the icon is left unchanged for no reason. The comment above the first guard already says icons are swapped only when both arrays cover the indices they use, so the fix is to make the checks match the reads. activeDrawables is checked against the new index and inactiveDrawables against the current one.

I could compare both indices against both arrays, but that would skip valid swaps when the arrays are uneven. Matching each bound to its own read is exact. The same fix applies to all three sites, including the one that uses position instead of newPos. The null checks stay the same. A test should use arrays of unequal length, for example a short active array and a long inactive array, and switch between a low and a high index in both directions. It should confirm there is no exception, that icons are set when both reads are in range, and that they are left alone when either read is out of range.